Cross-process and local-broadcast messaging in the VR module is keyed by bare integers such as 200031, 200034, 100003 and 100002, and by the string extras "key" and "value". These values are duplicated across sender and receiver classes, so they can easily drift apart. One shared, named definition is wanted, so that each sender and its receivers are guaranteed to agree.

In VrActivityForResult the callback's back() method checks message.what against the literal 200031. When it matches, it builds a WebViewServer.ACTION intent whose extras are "key" set to 200034 and "value" set to the message, and sends it over LocalBroadcastManager. WebViewServer.onReceive reads those same two extras and switches on 200034 to call callBackClient. Nothing ties the two sides together except that the numbers are typed the same way twice. KeepAliveService, DigUtil and WebViewInProcessService follow the same pattern with 100003, 100002, 200013 and others. A typo on either side would make a message drop silently.

I'm moving the codes and extra names onto VrBase, because VrActivityForResult already reaches it (VrBase.getApplicationContext). That avoids adding per-class constants or a new holder class. Here I map 200031 to MESSAGE_KEY_CALL_BACK_INFO_HOST_LOADURL and 200034 to MESSAGE_KEY_ACTIVITY_RESULT_CALLBACK, and use MESSAGE_KEY and MESSAGE_VALUE for the extras. The constants must keep the old values, since messages may cross process boundaries. A test should check that each constant equals its former literal, and that a forwarded host-loadurl message still reaches callBackClient in WebViewServer.